The cosmetic part list screen calls a refresh toggle and an error view that the shared recycler-view base screen does not seem to offer under those names, so it probably won't build. Pull-to-refresh should stay off, and a failed load should still show the "network_sure" message.

Right now CosmeticPartListActivity calls setRefreshEnabled(false) in its setup and showErrorView(...) in the onError callback of its part request. Neither name seems to match what BaseRecyclerViewActivity and its parents provide, so the calls probably don't resolve. The base class is gaining a method that looks up R.id.refresh_view and calls setEnabled on it only when the view exists. I'll call that one instead of adding another alias, which would leave two names for the same thing. For the error path, CosmeticSubjectActivity shows its blank message through showBlankMessage, so I'll use that here too. I still need to check where showBlankMessage is defined.

One edge case: if this screen's layout has no refresh_view, the toggle does nothing instead of crashing. That is acceptable because this screen turns refresh off anyway. A test should check three things. The activity compiles. Swiping does not start a refresh. A failed request puts the network_sure string in the blank view instead of leaving an empty list.